The view binding for view_item_error_correct_child, like several other bindings and dialogs in the app, does not compile. It refers to resource IDs and layouts through the names R$id and R$layout, which the generated resource class does not provide under those source names. The file should use the app's resource class the ordinary way, so the module builds and the binding inflates and binds as before.

Right now ViewItemErrorCorrectChildBinding imports com.jalvilia.storyon.R$id and R$layout. It uses R$layout.view_item_error_correct_child in inflate, and R$id.iv_img and R$id.tv_book_name in bind. The generated R class keeps id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is unclear as a source name and probably does not resolve, so compilation fails. The fix is to import com.jalvilia.storyon.R and qualify each reference as R.layout or R.id. I considered importing the nested classes directly, such as com.jalvilia.storyon.R.id. I prefer the single R import because it matches standard generated bindings and avoids the clash that a bare id class name would cause with the local int id variable.

Nothing else in the logic changes. Inflation stays unattached and then calls parent.addView when attachToParent is set. The missingId block still records whichever ID was checked last. The same rename is needed in the other bindings and in PointTranDiamondDetailDialog, and any remaining R$ references elsewhere still need a search. The main check is that the module compiles. A simple test could inflate this layout and assert that ivImg and tvBookName are non-null.